The reward screen misbehaves on current Android and whenever the reward service cannot be reached. The page's buttons for showing the user id, refreshing and opening a web page do nothing, because the page cannot call into the app. When the point fetch fails, the page never learns that the fetch is over. HTTP failures on the point and exchange requests also get lost before they reach the normal result handling. The reward walls list's error alert has no text to show. The screen should stay usable and show failures clearly when the service is down.

RewardMode shows an HTML page in a WebView and exposes a JavascriptInterface object with log, showUserIdDialog, refresh and showWebpageDialog. None of these methods carries the @android.webkit.JavascriptInterface annotation. On current Android versions, unannotated methods are not exposed to page script, so the page's calls do nothing. The fix is to annotate each of the four methods. I would rather do that than lower the target level, which would hold back the whole app.

When the page is ready, RewardMode loads pendingScript into the WebView only if one exists. If the point fetch failed and no script was queued, nothing is sent, and the page is left waiting. I will add an else branch that loads RewardMode.buildScript(0, ""), so the page gets a result in every case and can show the failed fetch. A zero value with an empty string seems the natural "nothing came back" payload, but I still need to check that the page script reads it that way.

The point request and the exchange request catch ClientProtocolException and IOException and write -98 or -99 into the static fields myStamp and stampUsedResult, while str stays unset. Later code probably works from str, so these failures skip the path that a server reply takes. I will set str to "-98" and "-99" instead, so transport failures go through the same parsing as a server error code. I need to check that the code after these blocks treats those strings as error codes and does not keep an older value in the static fields.

The reward walls dialog, now RewardListDialog, shows an error alert whose title, message and button text live on BillingMode as static strings. BillingMode fills them only in its own onCreate. If the user opens the reward screen without visiting the purchase screen first, those strings are null. BillingMode.loadErrorStrings takes a LangStrings, so I will call it right after RewardMode loads ex/dlg.lang. Both screens then read the same keys from the same file.

Some other changes come along with this. The SDK calls go through unclear short names (a_2.a, a_2.b, jp.co.CAReward_Ack.d and its a through d methods, and the listener interface jp.co.c.b.b.a). I will switch them to the named entry points: AppDriverManager.getInstance().setup and showIndexReward, DpidInfo.create, start, getDpidState, getDpid and getDeviceOut, and AdListenerBase.OnReadyListener. That means the callback we override is renamed from b() to createErrorDialog(). Its body still launches the CAReward intent with the dpid extras when the state is 1, and I need to confirm the SDK really calls that name once it is ready. Several one-purpose dialog listeners do the same job: the ticket result dialogs and the visitor id dialog only dismiss, and the network alerts retry. I will fold them into DismissDialogListener, RetryDialogListener, ConfirmDialogListener and RewardDialogClickListener. The response handlers get names that say what they return. These classes live in other files, so each one's behaviour has to match what it replaces. In particular, RetryDialogListener(this, false) has to behave correctly both as the cancel button of the exchange confirmation and on the network error alert.

Tests should run the screen with the reward service unreachable. They should check that the screen still loads its index page, that the page receives the failure script instead of hanging, and that the network error dialog appears and its OK button works. They should also check that the walls list error alert has non-empty strings without BillingMode having been opened, and that the JavascriptInterface methods carry the annotation.